The internal exception for a null argument is named ArgumentNullException, which does not match sibling types such as InvalidArgumentException. It should be renamed NullArgumentException across the library, so that callers catch one consistently named type and null-argument behaviour stays the same.

ResourceReader2 has two constructors that check for null. The one taking fileName throws ArgumentNullException("fileName"), and the one taking a Stream throws ArgumentNullException("stream"). A non-readable stream is reported separately with InvalidArgumentException. The rename is project-wide: FileStream, Identifier, XmlReaderBase and many others switch to NullArgumentException. This file has to follow, or it would reference a type that no longer exists. I am changing only the type name. The parameter-name messages stay exactly as they are, and so does the order of checks: null first, then readability. That way nothing that inspects the message or the order notices a difference. I still need to look at this file's import of the exception, which probably needs updating too.

A test should confirm three things. A null fileName throws NullArgumentException with "fileName". A null stream throws it with "stream". A non-readable stream still gets InvalidArgumentException.